MainActivity still has a few inconsistencies. One debug message in the banner layout code logs under a hard-coded "AppLog" tag instead of the activity's usual tag, so it is easy to miss when filtering logs. The WebView pause/resume checks compare against a bare API number. This cleanup should make both consistent and readable without changing behaviour.

The banner sizing code computes dpHeightBanner from the banner height and screen density. It then logs that value and the raw pixel height with a literal "AppLog" tag. Other logging in this activity probably uses a class-level TAG constant. I still need to confirm that TAG exists in MainActivity, because this file is the only one I'm touching. Switching to TAG puts the banner message in the same logcat filter as the rest of the activity. The message text stays the same.

In onPause and onResume, webview.onPause() and webview.onResume() run only when Build.VERSION.SDK_INT >= 11. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same threshold and says why it is there. The >= comparison and the code inside each branch stay as they are, so behaviour is unchanged on every API level. I'm not adding a helper for the two checks, since each is a single line. There is no real logic to test. The main things to verify are that the project compiles and that the banner log now shows up under the activity's tag.